Showing a toast from a background thread can freeze that thread for good, or crash it if the thread already has a message loop. Also, the toast call that takes a duration and gravity ignores both. Background-thread toasts should appear without stalling the caller, and the requested duration and gravity should apply.

When `toast.show()` throws, the catch block in `ToastUtil` calls `Looper.prepare()`, shows a plain short toast, then calls `Looper.loop()`. On a worker thread, `loop()` never returns, so the caller hangs and any code after the toast call never runs. On a thread that already has a Looper, `prepare()` throws again from inside the catch. The fallback also drops the custom layout and always uses `LENGTH_SHORT`. I'll hand the fallback to the main thread with `ThreadUtil.runInMainThread`, wrapping context and message in a `ToastRunnable`. I still need to confirm that both exist and that the runnable shows the toast on the UI thread. Creating a Looper on the worker thread fits the existing pattern, but it is exactly what causes the hang.

The four-argument `showToast(context, duration, stringID, Gravity)` currently routes to `show(context, stringID)`, discarding duration and gravity. I'll delegate to the five-argument `showToast` and pass 0 for the last argument, whose meaning I should check at that overload. Tests should check two things. A toast requested from a background thread must return promptly and display on the main thread. The four-argument call must honour the given duration and gravity.